ConfirmationRecord.hashCode depends on a helper from an unrelated package, QuariVio.v1_0, whose class name is unclear. This couples a plain value object to outside code for one line of arithmetic. The hash should be computed within the class itself, with unchanged results, so the class stands on its own.

Right now hashCode builds `combined` from the action's hash and the timestamp, folding the long the way Long.hashCode does. It then passes `combined << 5`, `combined` and `transitionId` to ImmutableAmbientMusicEligibilityAndStationMethod$$ExternalSyntheticOutline5.m, which is imported from an unrelated package. From its arguments this helper probably computes the usual 31-multiplier step, `(combined << 5) - combined + transitionId.hashCode()`. I still need to check its body to confirm that. If it matches, I can write that expression inline and drop the import, and the result will not change. Keeping the hash stable matters for equal objects and for any stored hash-based expectations.

One edge case: with the new expression, a null transitionId would throw. I have to check whether the helper handled null differently and whether the constructor ever lets null through. The helper's other callers are separate. A test should check that equal records give equal hashes, and pin the exact value for known inputs, including a timestamp of 2^32 + 1, which folds to 0.